The mall screen's fragment is out of step with the shared base library and tab helper. The lifecycle hooks, the tab-styling call and the live-data observation helper it uses have been renamed there, and the bookshelf, mine, order and course-category screens are being updated the same way. The mall screen should follow the same conventions so the module builds again. Its behaviour must not change: banner, category tabs, search entry and cart badge should all work exactly as they do now.

Today the fragment overrides an empty `initData()`, and does all of its view wiring in `initView(view: View)`. That wiring covers the banner adapter and lifecycle observer, the `TabLayoutMediator`, the tab styling through `TabHelper.applyTabStyle`, and the double-click search launch. In `initObserve` it calls `observeData(..., success = { ... })` three times. The other screens are moving to `initView()` for the no-argument hook, `bindViews(view)` for wiring, `TabHelper.changeTabLayoutStyle` and `observeResult`. So the base contract has probably been renamed, and this file's overrides and calls would no longer resolve.

I want a straight rename rather than compatibility aliases in the base class. Every sibling screen is migrating to the new names, and keeping both sets alive would just leave two vocabularies for the same hooks. The empty no-argument override carries across as an empty `initView()`. The body of the old `initView(view)` moves into `bindViews(view)`, unchanged except for the tab-styling call. Two details are easy to miss. The observer lambdas are passed by name, so `success =` has to become `block =`. The category observer also exits early with a labelled return, and that label follows the function name, so `return@observeData` must become `return@observeResult`.

The logic inside the observers stays as it is. An empty banner result still gets one blank `BannerBean`. The category list still gets "全部" with id 0 at the front before the comparison with `categories`, so an unchanged list still skips clearing and rebuilding the pages. The cart badge still shows only when the count is above zero. A check should confirm that the module compiles. It should also confirm that an unchanged category refresh leaves the pages alone, that an empty banner list still shows one item, and that a zero count hides the badge.